Uploads crash on Android devices older than API 33. The request body is copied with a stream call that only exists on newer platform versions. Uploads need to work across the app's whole supported API range, sending the same bytes and headers as today.

Right now UploaderService opens the connection, sets each metadata field as a request property, and then copies the request body with in.transferTo(out) into connection.getOutputStream(). InputStream.transferTo is a Java 9 API that Android only provides from API 33. On older devices this probably fails at runtime with a missing-method error rather than at compile time, which is why it slipped through. I could write a manual byte-array read/write loop, but Okio already gives a tested copy. I'll wrap the connection's output stream in a buffered sink and call writeAll with a source over `in`. Okio needs to be a project dependency, and I still need to confirm that in the build files.

Closing works the same way as before. The try-with-resources closes the BufferedSink, which flushes it and closes the underlying connection stream before getResponseCode is read. The input stream stays unclosed here, as it did before, so whoever owns `in` keeps that responsibility. A test should run on an emulator below API 33. It should check that an empty body and a multi-buffer body arrive byte-for-byte, and that a non-2xx status still goes down the error path.